The J33 job test covers the in-app browser page (the services tab's 市民服务台) calling the xsb bridge's scan and pay, but not its OCR collection camera. Nothing checks that turnToCollectionOcrActivity opens the camera, sends what it sees to the page's collection api, shows the collected card and tells the page when it closes. A regression in that path would go unnoticed. I want a test for the whole trip, from the page's call to the page hearing callback_turnToCollectionOcrActivity. It has to run under Robolectric, where the camera screen's turned frames currently come out blank.

The test class today drives the page's bridge calls for scanning (get_scan_qr and a cancelled scan) and for Alipay and WeChat pay. It does this by taking the "xsb" JavaScript interface off the WebView shadow and invoking methods reflectively, because Robolectric runs no JavaScript. I want the OCR collection call to sit in the same class and follow the same pattern. The class comment should also say that the bridge's OCR call is covered and what the page sees in the end.

The flow I need to drive starts with the page calling turnToCollectionOcrActivity with a collection api url and params. I give the apiparams a value unique to each run, made from System.nanoTime, so a fake backend probably can't confuse this reader with one from an earlier run. The web activity then starts CameraPreviewActivity for a result. I take that intent with getNextStartedActivityForResult and the screen with MainScreen.next. Then I bring up the surfaces through CameraFrames.surfacesCreated. The Camera lives in ocr.cameraManager's private "camera" field, so I read it with ReflectionHelpers instead of adding an accessor to production code. The first frame I show is empty and only starts the looking. After MainScreen.run(3500) I show a frame that carries "CARD-FU-01". I expect the backend to read that code and answer that the card was collected.

The hard part is the picture. The OCR screen's rotateMyBitmap turns each frame a quarter with a Matrix before it sends it. Robolectric's legacy bitmap keeps no pixels for a bitmap made through a matrix, so the upload would be blank and the code could never be read. I could change the production screen to skip the rotation in tests, but that would test something other than what ships. Instead I add a shadow, TurnedBitmaps, extending ShadowLegacyBitmap. It overrides only createBitmap(source, x, y, width, height, matrix, filter). It maps the bounds through the matrix, runs each destination pixel centre back through the inverted matrix, and copies the source pixel found there. A null matrix, an identity matrix or one that can't be inverted goes back to the legacy path. Destination pixels that map outside the source stay zero. I apply it with @Config(shadows = TurnedBitmaps.class) on this one test only, so the other tests keep plain Robolectric bitmaps.

The answer shows up in a dialog, not in the activity layout. I need a helper that walks ShadowDialog.getShownDialogs and returns the one that is still showing and has R.id.ocr_tip. Matching on ocr_tip should keep me off any other dialog the screen might show, like a progress one. The network round trip is asynchronous, so I wait with MainScreen.until on that helper instead of a fixed run time.

Then I check the tip reads 恭喜集得「福」 and click R.id.ocr_btn (收下), which should finish the camera screen. The finish does not return to the web activity by itself under Robolectric. I have to feed the result back by hand, passing the ocr screen's result code and intent with receiveResult on the asked intent, and then run the looper for 500 ms.

The test should pin down three things. The dialog shown must carry the collected-card text, which proves the turned frame reached the backend readable. Clicking the button must finish the OCR activity. And the page's last evaluated JavaScript must be exactly javascript:callback_turnToCollectionOcrActivity(). The R import comes from the com.pribevan.xsb.ocr package, which I still need to check holds ocr_tip and ocr_btn.